The code that shows the newbie dialog passes raw integers (8) as window flags. A reader can't tell what is being set or cleared without looking it up. The dialog should say what it means through Android's named constants, and its behaviour should stay exactly the same.

In NewbieDialog's show path, the window is made non-focusable before super.show(), so that the system bars can be hidden first, as the comment says. After that the same bit is cleared. Both calls use the literal 8, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Nothing is broken. The problem is readability: a bare 8 hides the intent that the comment describes. I'll replace both the setFlags mask/value pair and the clearFlags argument with the named constant and add the WindowManager import. I won't fold the two calls into a helper, because the set and the clear sit on either side of super.show() and the bar-hiding work, and their order matters.

This is part of a wider cleanup. Sibling views switch setOrientation(1) to VERTICAL and LayoutParams(-1, -2) to MATCH_PARENT/WRAP_CONTENT, and other raw literals in the project probably still need the same treatment. The constant has the same value, so there is nothing new to test. A quick check that the dialog still shows with hidden bars and then takes touch and focus is enough.